MoneyJobsTest and ServiceJobsTest each keep their own private copies of two small screen helpers: one gets an activity's root view, the other collects every shown text on a screen. The copies should live once in the shared test helper, so the test classes stop duplicating them and stay consistent.

Right now MoneyJobsTest has a private root(Activity) that returns a.getWindow().getDecorView(). It also has a private texts(Activity) that hands that root to TestShop.texts(View). ServiceJobsTest has identical copies of both. The helpers are generic and have nothing to do with either test, so the duplication will only grow as more job tests appear. TestShop already hosts the view-based texts and the other static helpers these tests import (click, withText, next, toast). That makes it the natural home.

I will add public static root(Activity) and texts(Activity) to TestShop, placed next to the existing texts(View). The new texts(Activity) delegates to texts(root(activity)). Overloading on Activity versus View resolves cleanly, so callers such as withText(root(record), ...) and texts(shipped) keep compiling once the static imports are added. After that I delete the private copies in both test classes. The View and Activity imports there may become unused and probably need a look. Behaviour is unchanged, so the existing tests themselves are the check.